The radio "still listening" prompt in RadioManager builds its two buttons from the old positive/negative click listener classes in app.message.popup, which are being reorganised. The prompt should still work after that reorganisation, with each button reaching the same RadioDialogListener callback as today.

Right now the dialog wraps dialogListener in a single WeakReference. It passes that reference to a PositiveClickListener for the R.string.radio_still_listening button and to a NegativeClickListener for the R.string.cancel button. It also sets the dialog as not cancelable, so the user must pick a button. Those two classes are going away in favour of the weak-reference listeners in app.message.popup. The name WeakCancelListener is also being freed elsewhere, since the download classes move to DownloadToggleBinder. So RadioManager has to move to the new listener pair and update its imports.

I'll keep the shared WeakReference and the non-cancelable setup as they are, and only swap which listener objects the buttons get. The positive button gets WeakCancelListener and the negative gets WeakClickListener. That pairing reads oddly, so I still need to check each class's body and confirm it calls the intended callback. A test should pin that tapping "still listening" and tapping cancel each invoke the right listener method. It should also check that nothing fails if the listener has already been collected.